The menu and screen classes are cluttered with leftovers. Several constructors build colour objects that nothing ever reads, some drawing code computes values it never uses, and button layout code uses names like tmpGap, tmpGap2, tmpGap3, temp and final1 that hide what the values mean. This makes the layout maths in the pause menu and related screens hard to follow and easy to break when adjusting positions. Please tidy this up so the code reads clearly and carries no dead values. The result must behave and look exactly the same: same button positions, same screen switching.

Today the PauseMenu constructor creates two RgbColor objects, tmpColor2 and tmpColor3, and never touches them again. Its layout switch then positions three MenuButtons. In variant 0 the gap is groundY / 10 and the buttons sit 5, 3 and 2 gaps above groundY. In variant 1 the gap is screenHeight / 10 clamped up to FixedMath.toFixed(20), and every button is raised by a further FixedMath.toFixed(5). The values are held in tmpGap, tmpGap2 and tmpGap3, so a reader has to work out from the arithmetic that one is a spacing and the other an offset from the bottom. The next() method copies nextScreen into final1, resets nextScreen to this, bumps swapCount and returns the copy. The name final1 says nothing about the role of the value.

The same kind of leftovers appear across the project. HighscoresScreen, HelpState, OverwriteConfirmScreen and the Menu base constructor all build colours they never use. In Menu these are bare new RgbColor expressions with no variable at all. HelpState and HighscoresScreen also compute a clamped button gap that no item ever reads. LevelSetupScreen has an unused backgrounded and unused x, y and start values in its paint code. CityLayer has an empty if (tick == 0) block and declares xDim as zero just before overwriting it. None of this changes behaviour, but it all makes the layout code look more complicated than it is.

I will delete the unused objects and locals and rename the live ones by role: buttonGap for the spacing, offsetFromBottom for the constant lift, pending for the screen that next() hands back, and launcherNode in LevelSetupScreen. Two of these names, buttonGap and offsetFromBottom, already appear in HelpState, so using them everywhere makes the screens read alike. In PauseMenu I will reuse one buttonGap for both variants rather than keep two separately named gaps. The case labels share the switch's block scope, so declaring it in case 0 and only assigning it in case 1 is legal Java. It is also definitely assigned before use on the case 1 path. I could instead give each case its own braces and declarations, but that adds nesting for no gain.

One thing to check before deleting the RgbColor constructions is whether RgbColor's constructor has a side effect, such as registering or caching colours. If it does, the bare calls in Menu would matter. It is probably a plain value holder, since the live code calls apply(g) explicitly, but I will look. HighscoresScreen variant 1 and HelpState compute the clamped gap yet only use the bottom offset, so dropping the gap there changes nothing. In CityLayer, folding the declaration into the first assignment keeps the same expression and the same later multiplications.

A test should pin down the button positions for both PauseMenu variants at a couple of groundY and screenHeight values. One case should fall below the clamp of 20 and one above it, so the clamp and the extra 5 in variant 1 are covered. It should also confirm that next() returns the previously set screen, resets nextScreen to the menu itself, and increments swapCount once per call.